The splash screen's navigator reads its state and navigation events as types from the cashback feature, with names like home, onboarding, offers, help, limits, login, card and settings. These names have nothing to do with where splash actually goes: the "onboarding" event opens profile confirmation and the "card" event opens the privacy policy. Whatever the splash logic emits has to pass as a cashback type, or the cast fails at runtime. Splash should have its own state and its own set of outcomes, each named for the screen it opens, so the routing can be read and kept correct.

Right now `SplashNavigator` takes a mode and a value. In mode 0 it only casts the value to `CashbackViewState` and returns. In any other mode it casts the value to `CashbackEffect` and branches on event types such as `NavigateToHomeEvent` and `NavigateToOnboardingEvent`. Each branch starts an activity and usually finishes the splash activity. The branch bodies are correct; the labels are what mislead. `NavigateToOnboardingEvent` builds an intent for `ProfileConfirmationActivity`, and `NavigateToCardEvent` builds one for `PrivacyPolicyActivity`. Tying splash to cashback types also means that any change on the cashback side can break splash routing.

I will give splash its own sealed `SplashEffect`, with one object per outcome, and an empty `SplashViewState`. Each branch gets renamed to the destination it already serves: force update, profile confirmation, main v3, main v2, blocked card, not logged in, select UI version, privacy policy and intro. The bodies stay as they are. I am not reordering or merging branches, because the intents and their extras are not changing, and keeping the bodies makes the rename easy to review.

The cast stays an assertion. A value of the wrong type should still throw rather than be ignored.

The new sealed class also has a `ShowNoDataEvent`. I need to check whether this `when` handles it further down, or whether it is handled somewhere else. Without that check the statement may not compile against a sealed subject. The splash view model and anything else that emits the old cashback events for splash probably need to switch to the new objects as well.

The same cashback type leaks into `NetworkChangeReceiver`. That receiver casts its weak activity reference to `CashbackEffect` before casting to `NotLoggedInActivityV2`, so it has to cast straight to the activity instead.

Tests should pin down the following:
- Mode 0 with a `SplashViewState` returns without starting anything.
- A value of the wrong type throws.
- Each effect starts its named activity and, where the branch does, finishes splash.
- `NavigateToSelectUiVersion` still uses `startActivityForResult` and then finishes.